The script class that the banner handlers send to the web view when an ad loads is called PositionRequest. That name suggests it only positions the banner, when in fact it carries the size pairs the banner should take. It should be renamed so the name describes what it does, and every banner handler, including format eight, should use the new name.

In BannerFormatEightHandler, handle builds a PositionRequest from isClosable() and three height/width pairs and passes it to webView.loadRequest. The first two pairs widen the width by 50 and the last pair is the plain banner size, so with bannerWidth 320 the widths are 370, 370, then 320. The handler then calls notifyAdLoaded and returns true. The payload is really a resize message, so I am renaming the type to ResizeEvent. I am not adding a parallel class or an alias, because that would leave two names for one thing. The argument order and values must stay exactly the same. Only the import and the constructor call in this file change.

The same rename goes through the format one, seven, eleven, twelve and thirteen handlers, alongside some layout class renames there. The scripts class itself, and any other callers, probably need updating too. A test should check that format eight still sends isClosable() followed by the 370/370/320 width sequence, with bannerHeight as the height in every pair.